The conversation sync task no longer compiles against the current Kotlin types and coroutine API. Placeholder chats, non-2 statuses under request type 2, and chats with a conversation ID should still fetch the latest conversation and update their chat flag.

Right now the condition checks `chat.convID != null && !chat.convID.isEmpty()`. The fetch is handed to `runBlocking` as a bare `FetchLatestConversation(conversationId)` object rather than a suspend block. The nullable `convID` goes into a constructor that expects a `String`. The untyped result then goes straight into `MessageUtils.updateChatFlag`. None of this type-checks. `execute()` is a suspend function returning `Any?`, and its own comment says callers must cast. I'm collapsing the null-or-empty check into `isNullOrEmpty()` and calling `execute()` inside a `runBlocking` lambda. Keeping `runBlocking` instead of making the task suspend keeps the thread-blocking behaviour the comment describes.

The constructor of `FetchLatestConversation` has to accept `String?`, because the non-2-status branch can reach it with a null ID. I still need to check that `fetchLatestConversation` in the repository tolerates null. Casting `chid` to `String` and asserting the in-scope `convID` non-null makes `updateChatFlag` compile. Both can throw if the data isn't a string or `convID` is null, so I should check the types that actually come back. A test should cover a placeholder chid with a null `convID` and confirm that a non-null result reaches `updateChatFlag`.